The contacts block of the person card can't be used from outside its module, because the custom view and its adapter are module-internal. Several call sites also use argument names that probably no longer match their targets, so the code likely fails to compile. The contacts list should build and be reusable from other modules.

Today `ContactsAdapter` is declared `internal`. It hides the country/city container through `visibleOrGone(visible = isCountryCityItemVisible())`, a named argument. `ContactsCustomView` is `internal` too. `ContactsViewImpl.render` calls `bindData` with `contacts`, `locationCountry` and `locationCity`. The names used at these call sites probably don't match the current parameter names: `isVisible` on the `visibleOrGone` extension, and `data`, `country` and `city` on `bindData`. Before editing, I need to confirm both signatures. I'll fix the callers to use those names rather than renaming the parameters, since other call sites may already depend on them. The adapter's behaviour stays exactly the same: the container still collapses when both country and city are blank.

To make the view reusable across modules, I'll drop `internal` from `ContactsCustomView`. It probably exposes the adapter in its public API, so `ContactsAdapter` must become public as well, or Kotlin will reject the exposure. I still need to check that `OnItemClickListener` and `Contact` are also visible outside the module. `ContactsViewImpl` can stay `internal`. A test should cover the project compiling, and should check that blank country and city still hide the container while a non-blank value shows it.